The lottery game-choice screen no longer builds against the project's current packages. It still imports presenters, views, entities, requests and helpers from locations that have moved. Its view bindings name no layout ids. It builds its result launcher, fragment swaps and layout manager through calls that do not fit the standard AndroidX APIs. It also uses the old request-id and banner signatures. The screen should compile and behave like the other lottery screens, such as the saved-bets slip, so that players can pick a play, see the countdown and move on to place bets.

As it stands, LotteryGameChoiceActivity refers to types by package names that no longer match the layout the rest of the lottery code uses. Examples are common.LotteryResetPresenter, contract.LotteryView, entity.BetInfo, request.IdRequest and banner.BannerData. SavedBetsActivity already imports from app.lottery.view, app.lottery.presenter, app.response and model, and DreamLotteryActivity from app.request. This activity has to be brought in line with them, or the module does not build. Each @BindView also carries no id, so even once it compiles, nothing gets bound. I mean to give every field its R.id, such as itemLotteryContainer, edtSingleBet, rvGameChoices, fragmentContainer and txtCountDown. One naming quirk to respect is that the btnClearBetAmount field binds to R.id.tvClearBetAmount.

The result launcher is built through presenterFactory.createPresenter with a request key, a RequestConfig and the ActionCallback. It is really just a start-for-result launcher, so I plan to use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep new ActionCallback(this, 2) as the callback. Registering in a field initializer is fine, because registration has to happen before the activity reaches STARTED. This route also drops the need for a hand-built unique key per instance.

The fragment swap goes through a FragmentStack and a transaction class whose method names are unclear. I want the plain FragmentManager path. That means getSupportFragmentManager(), then beginTransaction(), then replace into fragmentContainer.getId(), then commit(). Replace, rather than add, matches how currentFragment is tracked: only one play fragment should be visible at a time so that resetBets can refresh it. One edge case needs a look. The old final call passed false, and it is unclear whether that meant allowing state loss. If method changes can arrive after onSaveInstanceState, commit() will throw, and commitAllowingStateLoss may be needed. I will start with commit().

A few smaller mismatches remain. LinearLayoutManager has no constructor without a Context, so the issue row needs new LinearLayoutManager(this, 0, false), which keeps it horizontal and not reversed. IdRequest now takes a string through setRequestId. In both the startup path and the countdown reload, I pass String.valueOf(lotteryId), and CountDownCallback needs the same change. The startup call loadData() becomes showLoading(), the name SavedBetsActivity uses before firing a presenter request. onBannerLoaded has to accept AccountInfoResponse to satisfy LotteryView, as SavedBetsActivity already does.

In initPresenters, PresenterHelper.prepare() becomes BaseMvpActivity.initPresenters(), matching the other activities. The reset presenter becomes ResetPresenter from the reset package. On the countdown side, CountDownCallback should call resetBets() on finish rather than an onCountDownFinished that this activity does not keep. I still need to confirm that resetBets is reachable from that class. I also need to check that GameChoiceFragment, now in base, still accepts GameChoiceCallback the way the play fragments expect.

For tests, I want to pin down a few things. Launching the screen with a lottery id should bind every view without a null, and it should send fetchByIssue with a request id equal to the string form of that id. Choosing a play should put exactly one fragment in fragmentContainer, and a second choice should replace it. The issue-record row should lay out horizontally. When the countdown reaches zero, the label should read 00:00:00, the selected bets should be cleared, and both the issue and paged record reloads should be sent. A result delivered back through the launcher should still reach ActionCallback.